GenericDialogState gets its parcel creator from a shared creator selected by the unexplained tag byte 22. This ties the class to a hidden number and a central lookup. It should round-trip through a Parcel with its own type-based creator, and clearly declare itself Parcelable.

Today CREATOR is a ParcelableCreator2 built with (byte)22. Somewhere that number is probably matched to GenericDialogState, so the link between tag and class is easy to break and hard to read. I'll switch to ParcelCreator<>(GenericDialogState.class), which finds the class's values constructor by reflection and needs no central table. I'll also add implements Parcelable on the class itself rather than trusting that ResultBase2 brings it in. The toString helper call moves from builderOfFields to startBuilder, probably because the helper now goes by that name. The output text stays the same.

The risky part is constructor choice. If the class has a Kotlin-style defaults constructor, "most parameters" would pick the one with the extra mask argument. So ParcelCreator prefers the public constructor whose parameter count equals the number of non-static fields: three here (title, message, error). How a Throwable field gets written still needs a look. A test should round-trip a state through a Parcel, with and without an error, and compare title, message and error afterwards.